The managers list fragment no longer matches its base class or the manager detail screen. BaseFragment now has layout and view-model hooks declared as methods, and the detail screen takes a Player2 through its companion. Bring the fragment in line so it builds and opens manager details again.

Right now ManagersFragment supplies its layout through an overridden layoutRes property getter. Its getViewModelClass is already a method override. When a list item is clicked, it calls ManagerDetailActivity.newIntent with the item cast to Player2. The detail activity now keeps its factory on a static Companion field of type ManagerDetailActivity.Companion. Its newIntent takes a Player2 and no longer a Manager. ClubFragment and the new HistoryFragment already override getLayoutRes() and getViewModelClass() as functions, so the base contract is probably method-based now and the property override no longer compiles. I'll switch layoutRes to getLayoutRes() returning R.layout.fragment_managers_list.

For the click handler, I'll go through a Companion instance, since that is the form Companion exposes, and keep the cast to Player2, which now matches the parameter. The scene transition and its !! on activity and context stay as they are, so the fragment still has to be attached at click time. A test should check that tapping a manager starts ManagerDetailActivity with the serialized Player2 under key_player.